The withdraw screen code has leftover verbosity. A success dialog is built into a throwaway local just to be shown. Clearing the amount selection uses a hand-written Iterator loop, which also needs an extra import. The cleanup should make these spots read plainly and keep the behaviour exactly as it is, matching the same tidy-up in the other screens.

In WithDrawFragment, when result.code equals "0", the code builds a WithdrawSuccessDialog into a local w and calls show on the next line. Nothing else touches w, so I can chain build().show() directly. In amountItemChecked, an explicit Iterator over withdrawConfig.withdrawConfigs only clears isSelected on each item. Nothing removes elements, so an enhanced for loop does the same thing, and the java.util.Iterator import becomes unused and can go. The item is still fetched by tag before the loop and marked selected after it, so the order of effects stays the same. I'm leaving the decimal formatting comment and the logic around it alone.

Across the project I'm doing the same kind of inlining, such as the Toast in HomeFragment and the builder's build method, so the style stays consistent. There is no behaviour change, so no new test is needed. A check that selecting an amount leaves exactly one item with isSelected true would still be a good guard.